Several UI test classes each define their own private copy of the same "wait until some node's text contains this string" helper: StudioTest, LibraryHomeTest, ViewerTest, SetlistScreensTest, and probably more. Each copy uses a 10-second timeout and substring matching. The copies can drift apart, and every new test class has to paste the helper in again. Tests should share one waiting helper on the compose test rule, importable from the common test package, with the current timeout and matching kept as they are.

In StudioTest there is a private waitFor(text). It calls rule.waitUntil(10_000) and polls rule.onAllNodesWithText(text, substring = true) until fetchSemanticsNodes() returns something. LibraryHomeTest, ViewerTest and SetlistScreensTest carry an identical definition. These are four copies of one idea, and only convention keeps them the same. If someone changes the timeout or matching in one class, the suites start to disagree about what "visible" means.

My plan is to add one helper in the com.norvetra test package, as an extension on the compose rule, named waitForText. Each class imports com.norvetra.waitForText, deletes its private waitFor, and calls rule.waitForText(...) instead. I prefer an extension over a base test class. These classes already set up their own rule, nav controller and application, and forcing inheritance on them would bundle unrelated setup together. An extension also reads naturally next to the rule's own calls, like rule.waitUntil and rule.onNodeWithText. The tests already import a shared helper named answering from the same package, so this fits how the code is organised. I still need to check which rule type the shared helper should extend. The tests reach rule.activity, so these are probably activity-backed rules, and the extension has to accept them.

The main risk is a change in behaviour. The shared helper has to keep substring = true and the 10_000 ms timeout. Several waits depend on substring matching. "Choose section type", "library" and "Kosma · NorveTra" may all be part of longer node text, and "Hello " with its trailing space only works as a fragment. Waits on short strings such as "7" and "h7" already rely on substring behaviour, and a change to exact matching could cause false waits or timeouts. I will keep the semantics exactly as they are and avoid any "improvement" in this step.

Some nearby helpers look like candidates for sharing too, but they differ, so I will leave them per class. StudioTest has its own waitUntil that calls rule.waitForIdle() and swallows exceptions with runCatching, because the view model resumes on the main looper and a file read in mid-write must count as false. ViewerTest's waitUntil is a plain pass-through to rule.waitUntil(10_000, condition). LibraryHomeTest's waitForRoute and SetlistScreensTest's waitGone are specific to their classes. Merging those would hide real differences, so only the text wait moves into the shared helper.

Beyond the four classes, I should search the androidTest tree for any other private waitFor with this body and switch those over as well. Otherwise the duplication would only be half removed. The new import goes next to the existing com.norvetra imports in each file. I should also check whether onAllNodesWithText is still used in each file once waitFor is gone, to avoid leaving an unused import. StudioTest still uses it in the tab grid test, and LibraryHomeTest and SetlistScreensTest still use it in their assertions and waitGone.

No new test is needed for this. It is a refactor of test support, and the existing scenarios are the check. They should pass exactly as before: the studio's section navigation and undo/transpose flows, the library's search and grouping, the viewer's page counters and transposition, and the setlist creation flow. If any wait starts timing out after the switch, that points to a difference in the shared helper's matching or timeout. The fix would then be to correct the helper, not to adjust the tests.